The override check on the core assets controller is named as if it reports "enabled", yet every caller treats a true result as "the SDK is turned off" and reports it as not available. This misleads readers and invites inverted checks. The name and its documentation should say "disabled".

Today `CoreAssetsController` exposes `isEnabledByOverride()`, documented as telling whether the core functionality is enabled or not by the override. The callers read it the other way. `KlarnaSignInButton` calls it both at construction and at tap time, and `KlarnaExpressCheckoutButton` calls it at tap time, and when it returns true they call the not-available reporting path with the disabled flag set and stop. So a true result means disabled, and the name says the opposite. The cause is naming, not logic. I keep the body of the implementation in `CoreAssetsControllerImpl` and the callers' branches exactly as they are, and rename the method to `isDisabledByOverride()`.

The rename must reach the interface, its doc comment, the impl's override, and the filtering comment that says config order is kept because this method relies on it. It must also reach every call site. Other implementations, fakes or mocks of the interface probably need the same rename, so I search the project for them.

Because behaviour should not change, tests should pin down that a true result still stops both buttons from proceeding and reports them as disabled, and that a false result lets them continue.